The "sleep timer" entry in the home drawer menu doesn't let anyone set a sleep timer. Tapping it just refreshes the activity. It should open the sleep-timer dialog. The drawer should still close first for every entry, and the handler must build against the relocated drawer-entry and extension packages.

Today `onSettingSelected` runs inside `activity.run`. It calls `callCloseDrawer()` and then switches on `entry`. For `DrawMenuEntry.TIMER` it only calls `callRefresh()`. That entry's title is the `sleep_timer` string, so a refresh leaves the user with no way to start a countdown. `HomeActivity` already keeps a `countDownTimer` and imports `StartCountDownEvent`, so the timer machinery probably lives there. The entry should hand off to the activity's `showTimerDialog()` rather than trigger a refresh. I'm calling the activity's `closeDrawer()` in place of `callCloseDrawer()`. I still need to confirm both methods exist on the activity type this handler holds.

Separately, `DrawMenuEntry` now lives in `app.data.model` and `startActivityWithExtras` lives in `app.ext`. `HomeActivity` and the adapter already import from those packages, so the old `com.lorvevex.musicplayer.app...` imports here have to follow. The order has to stay the same: the drawer closes before any branch runs, including entries with no action. A test should check three things. Selecting TIMER closes the drawer and shows the dialog without starting an activity. EQUALIZER still starts `EqualizerActivity`. Every entry closes the drawer. The comment above the TIMER branch still says it only refreshes, which no longer matches, so it needs a look.